The deposit analytics events (dashboard displayed, method type selected, summary page) send field names and meanings that no longer match the agreed tracking schema. Amount is reported as a "depositAmount", the selected tile and tile lists use older names, gambling fields use gambling-specific names, and the restricted-instrument flag is the inverse of what analysts now expect ("has an active instrument"). Dashboards built on the new schema therefore miss or misread these events. The deposit events should report the schema's field names, types and polarity.

The deposit event factory builds DepositDashboardDisplayed, DepositMethodTypeSelected and DepositSummaryPage from the screen state. It passes the amount as depositAmount: a BigDecimal on the dashboard, a Double on method selection, and a nullable BigDecimal on the summary page. Method selection also sets buttonPressed, depositTiles, hasInstruments and hasRestrictedInstrument. The summary page sets isGambling, gamblingPurpose and gamblingPurposeOptions. The event models are probably being brought in line with the tracking schema at the same time, so the factory has to follow their new constructor parameters.

Most of this is renaming. The amount becomes amount everywhere. On method selection, buttonPressed becomes depositTileSelected, depositTiles becomes depositTileOptions, and hasInstruments becomes hasSavedInstrument. The summary page moves to isGaming, purpose and purposeOptions. Two points need more than a rename. First, the schema asks whether the user has an active instrument, not a restricted one, so hasActiveInstrument is the negation of depositTileOptions.hasBlockedInstrument(). I would rather do that negation here than add a new helper on the tile options, because the meaning stays clear at the one place the event is built. Second, the summary page amount turns into a nullable Double. I keep toBigDecimalOrNull and convert afterwards, so unparsable input is still reported as null rather than 0. The other two events keep their current empty-string fallbacks: BigDecimal.ZERO and 0.0.

Other callers and tests that build these event classes directly will probably need the same renames, and I still need to check that. Tests should pin down each field name, the inverted active-instrument flag (a blocked tile gives false), the zero fallback when the amount is empty, and the null summary amount when the input is not a number.